Several PDF and Word helpers in this class leave files open. Loaded PDF documents, the per-page documents produced by splitting, and the Word input stream are closed only when everything succeeds, and some not even then. When loading, splitting or saving fails, or a branch skips the close, the file handles and memory stay held. On a long-running server this accumulates, and locked input files cannot be moved or deleted. Every one of these methods should release what it opens on every path, while returning exactly the same values and producing the same output files as now.

Going through the class, I find the same pattern in each method. A PDDocument is declared inside the try block, loaded, worked on, and closed as the last statement of the happy path. In readValueFromPdfFile the close comes just before the return, so any exception sends control to the catch, which returns an empty string with the document still open. The split method that writes one file per page closes the source document only after the save loop, so a COSVisitorException or IOException from pd.save skips that close. It never closes the page documents from splitter.split at all. splitBasedOnInput closes pd and document only inside the success branches. readDocFile opens a FileInputStream and never closes it on any path.

The cause is structural. The variables are scoped inside try, so a catch or finally cannot reach them. The close calls therefore sit in straight-line code that exceptions and early branches bypass. The page-pattern method shows this: pd.close() sits inside the block that saves, so when the page list is empty, pd is never closed.

My plan is to hoist each resource declaration above its try, initialised to null, and close it in a finally block. I will route the PDDocument closes through one small private helper that null-checks and swallows an IOException from close after printing it. Try-with-resources is the obvious alternative, but these methods return from inside try and catch, and they deliberately convert failures into null, an empty string, false or an empty list. A close failure must not override that result. Using COSVisitorException means this is an older PDFBox API, and I would rather not depend on which Closeable contract it offers. A quiet-close helper keeps every method's visible behaviour the same. For the page-pattern method, where pd is created within a nested branch, a local try/finally around the pattern work is the least intrusive fix.

Ordering matters in the splitter method. The split pages share objects with the source document, so I close each page first and then the source. Pages can still be null if load or split throws, and the finally has to allow for that. Likewise, document stays null when the file is missing, is not a ".pdf" name, or fails to load, and pd stays null when the page list is empty. The helper's null check covers all of these. In parsePdfDocumentAndReturnLines the early return for a missing file now goes through the finally too, which is harmless with a null document. In splitPDFBasedOnIndex there may be existing close calls in the body I am not touching. I need to check whether a second close on an already-closed PDDocument is tolerated by this PDFBox version, and remove any earlier close if it is not.

Nothing outside the class should need to change. The helper is private, and signatures, return values and log messages stay as they are. The Word path gets the same treatment inline, closing the FileInputStream in a finally with its own IOException guard, since it is not a PDDocument.

Tests should check that the results are unchanged and that resources are released. Each method should give the same return value and output files as before for a valid multi-page PDF. A corrupt or unreadable input should make each method return its existing failure value: null, "", false or an empty list. After either kind of call, the input file should be deletable, which is a practical check for leaked handles on Windows. A page pattern that yields no pages should return false without writing a file, and the split-per-page method should still write one file per page.